DeferredRenderAction, the restart callback that replays ContentRenderer with its captured arguments, is declared with opaque types: cth for the modifier, aduk for the slider range and cdr for the composer. Nobody reading it can tell what a modifier or a range is meant to be, and it no longer matches ContentRenderer, which now uses the real Compose and Kotlin types. The field, constructor and invoke types should be the readable framework types and agree with the renderer's signature, so the callback can be checked against the renderer without guessing at names.

Right now DeferredRenderAction holds primary, secondary, tertiary, a cth modifier, the float roles, an aduk roleColor, the Function1 percent and two int flag words. On invoke it casts p1 to cdr, ORs 1 into sizeVariant so the restarted call cannot skip, spreads the change bits and calls back into ContentRenderer. ContentRenderer's parameters are now declared as Modifier, ClosedFloatingPointRange<Float> and Composer. The callback still names the old opaque types, so the two files no longer line up, and its constructor would probably not match the call site inside ContentRenderer.

The fix is to retype the field and constructor declarations, plus the local copies in invoke, to Modifier, ClosedFloatingPointRange and Composer, and to cast p1 to Composer. I'm adding the imports for those types and dropping the app.ui imports of aduk, cdr and cth. I'll also add the VectorizedSpringSpec and DecayAnimationSpec imports that the sibling files, such as ContentBlock2 and FullCaptureInvoker, carry, so the file headers match. I'm leaving the field names as they are, even though roles is the float value and roleColor is the range. Renaming them means touching every constructor call, so I'll keep this step to types only. The flag handling stays byte-for-byte the same: the OR with 1 and the 0x12492492 mask keep forcing recomposition exactly as before.

After this I still need to check that the ContentRenderer call sites that build DeferredRenderAction pass a Modifier and a range, and that nothing else refers to the removed aliases. A test should restart a ContentRenderer scope and confirm that the callback casts the composer without a ClassCastException. It should also confirm the same arguments arrive, with bit 0 set in the changed word.